The user API can read a user's row, theme, repository link and attributes, but it has no way to get the values of an attribute that holds more than one value. A caller asking for such an attribute gets nothing back for its values. I want the user API to return every value stored for a given user and attribute, each with its value id, in a stable order by that id. This lets clients that rely on list-type attributes, such as groups or tags, work through the API.

The data store helper for userapi holds cursors for the user row, the theme property, the repository link, password history and attributes. Nothing reads the UserAttMultiValue table, so the procedure cannot load multi-valued attributes at all. Each attribute can have many value rows, so I need a ForEachCursor that iterates rather than a single-row lookup. It filters on UserGUID and UserAttId and orders by UserGUID, UserAttId and UserAttMVId, so the values come back in a deterministic order. It returns UserAttMVId and UserAttMVVal.

I'm adding it at the end of the cursor array. That makes it position 15, and getResults and setParameters dispatch on that position, so both need a matching case 15. If the index and the array slot ever drift apart, the wrong binding runs against the wrong cursor without any warning. For parameters, UserGUID is bound as a 40-character string, which matches how the password-history insert binds it. The attribute id is bound at 60. The result reads UserAttMVId as a 60-character string and the value as a varchar. I still need to check those widths against the column definitions, and whether the value id column really is 60 wide. I'll also update the class comment to mention attribute values.

The procedure itself has to open cursor 15 with the GUID and attribute id and loop over the rows into its collection. That part still needs writing. A test should cover three things. An attribute with several values returns all of them in id order. Values that belong to another user or another attribute are left out. An attribute with no value rows gives an empty result instead of an error.